When a coroutine calling the REST EBT data source is cancelled, the cancellation currently comes out wrapped as a generic API error. Callers then treat it as a network failure instead of a cancellation. Cancellation should pass through unchanged so structured concurrency keeps working.

In RestEbtDataSource, the request body runs inside withContext on a dispatcher, and a broad catch of Exception rethrows an ApiException as-is and wraps anything else in a new ApiException. CancellationException is an Exception, so when the caller's scope is cancelled during the call, the catch wraps it. The coroutine machinery then sees an ordinary failure instead of a cancellation. That can surface as an error to the user or trigger retries for work nobody wants anymore. I want to rethrow CancellationException untouched, next to the existing ApiException pass-through. Catching it separately before the generic branch would also work, but adding it to the same condition keeps the single rule for what passes through. I use kotlinx.coroutines.CancellationException, which maps to the platform one on JVM, so timeouts (a subclass) pass through too.

The other data sources probably have the same wrap-all catch and still need a look. A test should cancel a call that is suspended in the remote call. It should check that the caller sees a CancellationException and not an ApiException. A second test should check that an ordinary exception is still wrapped.